The lock screen activity is hard to read and maintain. Parameters are named arg0, arg1 and c, and there are misspellings such as "radious" and "intrinsicBlue". The pager adapter uses a numbered view variable for each lock type, and the float and static-field expressions are written awkwardly. The other activities are getting the same tidy-up. I want this class to read cleanly with descriptive names and plain expressions. Nothing the user sees should change: the same lock page is chosen for the same saved keys, the blur and wave settings behave as before, and paging still works.

Right now the class works, but it reads badly. The decodeBitmap helper takes a parameter called c and assigns the bitmap to a temporary only to return it. blurBitmap spells its radius "radious" and calls the blur script "intrinsicBlue". Several listener and adapter overrides keep generic names like arg0, arg1 and arg2. These include afterTextChanged, onPageScrollStateChanged, onPageScrolled, destroyItem and isViewFromObject. None of this is a bug. It only makes the code harder to follow, and the neighbouring activities are getting the same treatment, so this class should match them.

Most of the work is renaming. I use the names the Android callbacks document: state, position, positionOffset and positionOffsetPixels for the page listener, and for destroyItem I use collection, position and view to match instantiateItem. The decode helper returns BitmapFactory.decodeByteArray directly. In the wave setup, dividing by (float) 1000 becomes dividing by 1000f. It is the same float division, so the default amplitude of 50 still gives a ratio of 0.05. new LockScreenActivity.ClockTicker() becomes plain new ClockTicker(), because the inner class is already in scope. pager.pagingEnabled is a static field read through an instance, so I write it as CustomViewPager.pagingEnabled. That compiles to the same access and stops it looking like per-pager state.

The instantiateItem switch needs the most care. Each branch inflates a layout into its own numbered local (v1 through v8, with no v6), adds it to the pager at index 0, calls a setup method (except the all-empty branch), and then copies the local into v. I could pull the branches into a helper that maps each key to a layout and setup routine. But the order of checks matters: empty keys first, then grid photo, photo pattern, photo passcode, pattern, love, and keypad last. A table would hide that order, so I keep the if/else chain. Each branch assigns straight to v and passes v to its setup method, if it has one. The outer dummy page on page 0 keeps its own local, now called dummyPage, because it is added in addition to whichever lock view is chosen.

One edge case is page 1. Today v is set to the return value of setupSlideUnlock(v9), not to the inflated view. If I assign the inflated view to v and ignore the return value, that only keeps behaviour if setupSlideUnlock returns the view it was given. It probably does, but I still need to check its body before relying on that. If it returns something else, the object given back to the pager would change, and isViewFromObject would stop matching.

isViewFromObject drops the cast and compares view == object. For a View argument the reference comparison is the same. The only difference is that an object that is not a View now gives false instead of throwing ClassCastException. The adapter only ever returns views, so that should not matter. destroyItem keeps its cast because it calls removeView.

For tests, the key thing is that the page-0 choice is unchanged. With each key set alone, page 0 should inflate the matching layout, and when several are set the precedence should be the order above. With all keys empty, two dummy layouts should be added. Page 1 should give back the slide-unlock view, and isViewFromObject should return true for that exact object. A check that the wave amplitude ratio for the stored default equals 0.05f would pin the float change. Running blurBitmap on a small bitmap should still return a non-null, blurred result of the expected size.